The direction checks compare the stored direction by reference, so they only work when it is the same string object as the literal. If a direction arrives as a string built at run time, "1" (no direction) and the real directions are misjudged. As a result, the arrivals list, the empty-view message, the refresh spinner and the direction buttons go wrong. They should compare by content.

In ActivityMain the empty-view setup tests `getDirection() != "1"`, and the arrivals loader returns null when `direction == "1"`. Both compare references. A "1" built with a StringBuilder or read back from storage is a distinct object. The loader would then fall through and try to populate the list with no direction. The empty view would also show "Refreshing bus arrival estimates..." in grey instead of its default text. I'm switching both to `equals`, calling it on the direction, which keeps the current shape. That assumes getDirection never returns null. It defaults to "1", but that still needs a check. `"1".equals(...)` would be null-tolerant if it turns out otherwise.

The same mistake sits in Refresher's spin condition and in DirectionFragment's Uptown/Downtown/East/West checks. Those need the same fix, and the stale comment about comparing references goes with them. A test should set the direction to a run-time "1" and assert that the loader returns null. It should then set a run-time "East", restart the activity, and confirm the direction is still "East".